The ripple button view has three problems. While one ripple is animating, every other instance on screen ignores taps, because the running state is shared across all instances. A view built in code with only a Context never sets up its paint or gesture handling. And the ripple itself is not drawn as a growing circle at the touch point during the animation. Each view should ripple on its own, work when created in code, and visibly expand from where the user touched.

Right now `running` is a static field, so the flag is true for every RippleView whenever any one of them is rippling, and all of them swallow touches until it clears. That is the cross-instance blocking, and making the field per-instance is the direct fix. The single-argument constructor only calls `super`, so `paint`, `handler` and `gestureDetector` stay null. Any draw or touch would probably crash or do nothing. The other constructors pass their AttributeSet to `initAttributes`. I'll call it with a null set instead of duplicating the defaults. I still need to check that `initAttributes` guards the null attribute set and falls back to defaults rather than calling `obtainStyledAttributes` blindly.

For the drawing, the animation method takes the touch coordinates as its float parameters but never keeps them. So I'll store them in new per-view `rippleX`/`rippleY` fields when `running` is set. In the draw path I'll add a `drawCircle` at that point whose radius is `maxRadius` scaled by `elapsedFrames * frameDelay / rippleDuration`, drawn after the alpha is set and before `elapsedFrames` increments so the first frame starts at radius zero. Tests should cover that two views can ripple at once, that a Context-only view draws and handles taps without a null paint, and that the circle is centred on the touch point and grows with frame count.